OtpScreenLambda stores four of its render arguments as ColorSupplier, both in its fields and in its constructor. Callers on the Compose side supply plain no-argument Kotlin lambdas, and sibling classes such as QrCodeContentFunction, BonusScreenContent, ChatScreenInvoker and IdentityPopupScreenKt.Content are being moved to the standard Function0 type for these suppliers. While OtpScreenLambda keeps its own supplier type, it no longer matches those screens, and passing an ordinary lambda into it fails to compile or needs a wrapper. The four supplier slots should take and hold any standard zero-argument function.

OtpScreenLambda implements Function2 and exists to capture every argument of one OtpScreenComposer.render call so the composer can run it again. Among those arguments, four callbacks are typed ColorSupplier: firstSupplier, secondSupplier, thirdSupplier and fourthSupplier. They go in through the constructor, and in the invoke path they are copied into locals before the replay. Those four slots sit in the argument order around the two Function1 updaters, stateUpdater and countDownUpdater. The sibling capture classes, and the IdentityPopupScreenKt entry points, now type the same kind of supplier as kotlin.jvm.functions.Function0. That leaves this class as the one place that still expects the narrower type.

The fix is to retype the four fields, the four constructor parameters and the four invoke-time locals as Function0, and to import Function0. I am not adding an adapter that wraps a Function0 into a ColorSupplier. That would keep two parallel types alive and add an allocation on every recomposition, and the sibling classes have already chosen the standard type. I keep every name, the argument order and the changedFlags and defaultFlags handling as they are, so each stored value still reaches render in the same position. Only the declared types change; how the values are used is untouched. The invoke method still hands the locals straight to the render call.

What else needs a look: the render signature that these locals feed into must accept Function0 in those four positions. Every constructor call site in the composer must also pass Function0 values. Any remaining use of ColorSupplier elsewhere probably needs the same change. It also needs checking whether ColorSupplier is still referenced at all. A test should build an OtpScreenLambda from four plain no-argument lambdas, invoke it, and confirm that render receives those same four instances in the same positions, along with the flag words unchanged.